The public field and constructor parameter `arguments` in LazyHandleHolder, and the `create` parameter `requestConfig`, tell a reader nothing about their purpose. The array is the set of date patterns handed to NetscapeDraftSpec, and the parameter is an HttpContext. Please give them names that say what they hold, with no change in behaviour.

LazyHandleHolder stores a String array and passes it unchanged to the NetscapeDraftSpec constructor when it lazily builds the cached CookieSpec in `create`. It uses double-checked locking on the volatile `cachedHandle`. The no-arg constructor passes null through on purpose. The array's only use is as NetscapeDraftSpec's date patterns, so `arguments` hides its meaning. The `create` parameter is an HttpContext, not a request config, so `requestConfig` misleads. I will rename the field and constructor parameter to `datePatterns` and the method parameter to `context`. I will also update the comment in the no-arg constructor so it names the new field.

The locking, the volatile field and the null default stay exactly as they are; only names change. `arguments` is a public final field, though, so any code reading `holder.arguments` would break. I still need to search the project for such reads, even though no other files are expected to change. Renaming the `create` parameter affects no callers. A test should check that `create` returns the same instance on repeated calls and that a holder built with no arguments still produces a NetscapeDraftSpec.